Our tests all share the one fixture server, which only answers the happy paths. That leaves the failure paths untested: a reply that isn't an image, a chunked reply with no content length, a 302 with no Location, a list whose total isn't a number. Each test should be able to stand up its own small server that answers with exactly the response the case needs, so these failure paths can be pinned down.

The test helper class currently offers the shared fixture server (Net.base and server), a waitFor poll and a toast reader. Nothing in it lets a test shape a single odd reply. The new tests in PicListTest, ProgramHostTest and FullScreenTest need several kinds of reply. One is a body that isn't a JPEG. Another is a real JPEG sent chunked. A third is a 302 with no Location header. The last is a reply that holds until a latch opens. Adding each of these as a route on the shared server would mix one-off cases into it, so I'd rather give each test a throwaway server.

The JDK's com.sun.net.httpserver is enough for this. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, and return "http://localhost:" plus that port. It gets a cached thread pool because one handler blocks on a latch, and a single executor thread would then stall the other requests. A second helper sends status 200, passing 0 as the length to get chunked transfer and body.length otherwise, then writes the body and closes the exchange. Handlers that need something else, like the bare 302, call sendResponseHeaders themselves. The servers are never stopped. That is probably fine for short test runs, but it still needs a look.